On the lottery betting screen, tapping the menu's first item (个人中心) closes the whole app instead of returning to the main tabs with 我的 selected. The same happens wherever every screen gets closed, for example when a password change sends the user back to login. It should close only the screens above the main tabs, so the user lands on 我的.

In the betting menu, position 0 calls ActivityStackManager.finishAllActivities() and then emits GO_TO_MINE. The bottom activity, MainActivity, is supposed to survive and switch to 我的. The stack manager only knows about activities that get added to it, though. Probably nothing adds or removes them reliably today, so the closing either misses screens or takes MainActivity with it. I am registering ActivityLifecycleCallbacks in App so that every activity is pushed onto the store on creation and dropped on destruction. That is better than calling addStore by hand in each base activity, because it covers every screen and keeps the stack honest when screens die. The comments in NewBetLotteryDataPresenter and SecurityPasdPresenter should then say that only screens above MainActivity close.

One edge case is that a finished screen has to leave the store. In tests, AppStart.login should wait for the login screen to finish and then destroy it, as a device would, so it doesn't linger in the stack. In this test I build the betting activity from the intent, tap tvMenu, tap the first popup item, and then check that betting is finishing, main is not, and bnv has selected menu_mine.